Composable content in the component library is typed as a separate TriFunction interface, not Kotlin's Function3. Real Compose lambdas and the Kotlin side therefore cannot pass content straight to functions such as ImageBox or StandardRow. They need bridge classes and casts through TriFunction. Content parameters and content implementations should use plain kotlin.jvm.functions.Function3 everywhere, so any three-argument Compose lambda is accepted directly.

In this file, ImageBox, its restart helper ImageBox$lambda$1 and the public recomposeImageBox all take content as a TriFunction imported from functions. The content is invoked like a Function3 of (scope, composer, changed). Because the type is a separate interface, every caller has to supply a TriFunction. The f_2 wrapper implements both Function2 and TriFunction. The StandardCalls helper casts Kotlin content to TriFunction, because the Kotlin side does not name that type. Content classes such as MenuContentLambda, ValueChangerLambda, AnimatedSizeLambda and InstrumentMenuContent implement TriFunction too, and at least one of them imports it from app.functions instead of functions. That mismatch suggests the interface is already inconsistent across the project.

I could add adapters between the two types. That would keep a second name for the same shape and keep the casts, so I would rather retype everything to raw Function3. These signatures are public, so every caller and implementer has to move in the same step. That covers the other composables, the StandardCalls casts, the f_2 implements clause and its comment, and the content lambda classes with their @Override comments. Anything still referencing TriFunction needs a search afterwards. Their invoke(Object, Object, Object) signatures already match Function3. A test should pass a real Function3 content lambda into ImageBox and the recompose path, and check that it composes and restarts without a ClassCastException.